The binding classes override framework methods under opaque single-letter names (a, d, e, k), so nobody can tell which lifecycle hook is which. They also lack the variable-setting and field-change overrides. The wanted outcome is readable, complete bindings that satisfy the base binding contract.

Right now ContinueButtonBinding overrides a(), d() and e() and calls e() from the constructor and k() from e(). Reading the bodies, a() only zeroes dirtyFlags and d() reports whether dirtyFlags is nonzero. e() sets dirtyFlags to 1 and then calls k(). So these are the execute-bindings, has-pending-bindings and invalidate-all hooks, and k() is the rebind request. I give them the names executeBindings, hasPendingBindings, invalidateAll and requestRebind, keeping the bodies and @Override. The same rename applies across the other bindings, so they all change together. The base class must actually declare these names. That still needs a look, or @Override will fail to compile.

None of these layouts declare variables or observable fields, so I add setVariable returning true and onFieldChange returning false as trivial overrides. I add the same pattern to the sibling binding classes, which lack it too. A test should construct the binding and check that hasPendingBindings() is true after construction and false after executeBindings().